The article screen's meta line under the title currently shows the author, the publish time and the source ("from") field. It should show only the author and the publish time, so the line stays short and matches how the screen is described.

Today InformantContentActivity builds the meta text with a StringBuilder. It appends the author followed by two spaces, then the publish time followed by two spaces, then getInfo_from() when that is not empty. It trims the result and sets it on infoMeta. I want the source left out. So I'll drop the info_from block, and the publish time no longer needs trailing spaces because nothing follows it. The author still gets its two-space separator, and the final trim() cleans up the case where the publish time is empty.

The class comment should say "publish time" so it matches what is shown. I'm keeping the isEmptyStr guards, so a missing author or time still gives no stray gap. A test should check three cases: author plus time, only the author, and only the time. In each case the meta text should be trimmed and never contain the source value.